The support mail screen breaks on ordinary attachments. A file with an extension the system does not recognise cannot be sent. A file picked from a document provider that is not image, video or audio media (Downloads, for example) does not resolve to a path. If the user leaves the screen while an upload is still running, the reply can crash the app when it tries to reach a screen that is gone. Any picked file should go out, with or without a known type. A late server reply should still show its message and must never crash.

Right now, resolving a picked document sets `contentUri` only for the media types it recognises, such as the video branch. For any other type it still passes that null `contentUri` to `getDataColumn` with an `_id` selection. That cannot yield a path. The cleanest fix is to ask the document's own uri for its data column when no media collection applies, with no selection at all. The media branches keep their current query.

When sending, `getMimeType` on the file path returns null for an unknown extension. `MediaType.parse` is then handed that null, which probably throws before the request is even built. OkHttp's `RequestBody.create` takes a null content type without complaint, so I only parse when there is a type and otherwise send the part untyped. I would rather do that than invent a generic type, because the server can still infer one from the file name.

The callbacks run on OkHttp's thread, possibly after the fragment is detached. In that case `getActivity()` returns null, `requireActivity()` throws, and `requireContext()` throws too. I will capture the activity once with `requireActivity()` before `enqueue`, while the fragment is certainly attached. Every `runOnUiThread` and every toast then uses that captured activity, so the user still sees the outcome after navigating away. Holding the activity for the length of one request seems acceptable. The `popBackStack` through `NavHostFragment.findNavController(MailFragment.this)` needs an attached fragment. It also should not pop a screen the user already left, because that would pop something else. So I guard it with `isAdded()`. `mainActivityCallback.SetEnabledLoadingView(false)` is left as it is.

Alongside this, the adapter needs fixes. Its `getMimeType` should read the extension from the file name, since `MimeTypeMap.getFileExtensionFromUrl` probably gives nothing for names with spaces. The close and item listeners should report `getBindingAdapterPosition()` instead of the bind-time position, because removing a row shifts the others without rebinding them. The video thumbnail retriever should be released in a finally block. The test should pin down the whole flow. It picks a video whose name contains a space, an image and a `.qqq` file through a test provider. It checks that the video shows at the front, taps close on the front row twice, and sends with a description. It then asserts that the screen is left and that the last upload carries only `notes.qqq`.